When the text underline panel opens for a text layer that already has an underline margin, the margin label shows a number that does not match the slider's progress scale. A margin of 0, for example, shows 0 rather than the midpoint. The label should show the stored margin in the same units the slider uses. With no text layer selected it should still show 50.

Right now the margin label in TextUnderLineFragment shows textUnderLineMargin divided by two, falling back to 100 when there is no layer. That only works if the margin is stored in the same units as the progress, and it probably is not. The stored margin appears to be offset by 100 from the progress, so progress is (margin + 100) / 2. A margin of 0 then shows 0 instead of 50, and a negative margin would show a negative label. Before writing this I still need to check how the seek bar listener converts progress into textUnderLineMargin.

I will compute the label as (margin + 100) / 2 and change the fallback from 100 to 0. The no-layer case still works out to 50, which matches the comment in this file. TTUnderLineFragment has the same expression, so it gets the same fix and an updated comment.

A test should pin down these cases. A margin of 0 shows 50. A margin of -100 shows 0. A margin of 100 shows 100. No layer shows 50. An odd margin is cut down by toInt, so 1 shows 50.